In the full-screen viewer, an item opened from status shows its delete control greyed out, as if disabled. Tapping it still opens the delete confirmation dialog. The control should do nothing for these items so the viewer behaves the way it looks.

When isFromStatus is true, the activity currently only changes the look of the control. deleteIcon gets a galUnSel colour filter and deleteText gets the galUnSel text colour. The comment says the control is made unclickable, but its click listener calls showDeleteDialog with the path of AppUtils.labels at pager.getCurrentItem() with no check. So the greying is only cosmetic. I'll guard the listener itself on isFromStatus rather than try calling setClickable(false) or setEnabled(false) on deleteLayout. A check at the point of action doesn't depend on how the view reacts to those flags. It also keeps the rest of the layout untouched. I'll update the comment to say the listener asks nothing for these items.

A test should start the activity with the isFromStatus extra set to true and call performClick on deleteLayout. It should then assert that ShadowDialog.getLatestDialog() is the same dialog as before the click. Normal items still need to reach the confirmation dialog, and the existing delete tests probably already cover that.